The async tasks that fetch data from the Bridge platform compare response statuses against bare numbers such as 200, 206 and 400. A reader has to remember what each number means. These literals should be replaced with named standard HTTP status constants throughout, so each check reads clearly and consistently. Behaviour must stay exactly the same.

In GetTeamAsyncTask, the result of getTeamData is written only when getStatus() equals 200. The team list must also be non-null and non-empty. The same bare 200 shows up in the work package, order line item, bridge order, contract, customer image, member and customer tasks, and in UpdateDBAsynTask. The member task also tests 400 as a literal, and the customer task tests 400 and 206 as literals. Nothing is broken, but the magic numbers hide intent, for example that a 400 from governTenant is deliberately treated as success. The JDK already defines HttpURLConnection.HTTP_OK, HTTP_PARTIAL and HTTP_BAD_REQUEST, so I'll use those instead of inventing a local constants class. Each file needs the java.net.HttpURLConnection import. I'll check that UpdateDBAsynTask already has it.

The constants are ints with the same values. That means == comparisons behave identically. Where getStatus() is compared with equals(), the int autoboxes to Integer just as the literal did. No test should see any change. The existing 200/400/206 branches should keep passing as they are.